The Mine tab tests in MineImJobsTest open the Mine fragment by reaching into the dashboard's binding and setting the bottom tab id directly. That skips the real navigation a user performs. The tests should reach the Mine page the way a user does, by tapping the "Mine" tab label.

Right now `mine()` signs in through `ImChatSession.signIn`. It then casts `dashboard.binding` to `ActivityDashboardBinding` and calls `bottomTab.setCurrentId(3)`. This couples the test to the dashboard's layout binding and to the index 3. It also bypasses whatever click handling the tab bar wires up. If the tab order or the binding type changes, the test breaks, or worse, passes without exercising real navigation. MineJobsTest is moving to a tap on the view whose text matches `R.string.tab_mine`, using its `withText` helper and `OaServerSession.tap`. I'll do the same here by reusing `MineJobsTest.withText` rather than duplicating a finder.

Once the cast is gone, the `ActivityDashboardBinding` import is unused and should go. The main looper still gets idled after the tap, and the search for `MineFragment` stays as it is. One thing to check is that `withText` finds exactly one matching view in the decor view. If the label appears elsewhere, the tap could land on the wrong view. The test should confirm that `mine()` still returns the Mine fragment binding.